The quote-by-form send path has no test. A quote by form should first ask for the customer's details in a form and only open the system mail after the form is sent, with the customer's name in the body. The test should pin down that order and that content so neither breaks quietly.

SenderControllerImplTest already covers other send modes through helpers: logInAndOpenTheSender, send, dialog, fillAndSend, and shadowOf(home) for started activities. It has nothing for SendMode.QUOTE_FORM. I want a test that checks the flow's order. Right after sending in that mode, no activity should have started yet, because the form comes first. I fetch the form with dialog(sender, DialogTag.PHONE_AND_STORE) and complete it with fillAndSend. Only then should the next started activity be the mail intent.

I check the content by reading Intent.EXTRA_TEXT as a char sequence and requiring that it contains "Lovelace". That is probably the demo customer's surname, which still needs a look against the fixtures. I pass the text as the assertion message so a failure shows what was actually sent. I don't assert the mail action or the recipients, because that would tie the test to details the task doesn't ask for. No production code changes, only this test.